EmployeeLedgerRecord hands back its state and group id as bare Object, so callers must cast before they can use them. It also has no way to carry remarks. These messages should expose properly typed values and allow remarks to be set and read.

Today EmployeeLedgerRecord declares state and groupId as Object, and getState and getGroupId return Object. Any caller that wants a string state or a numeric group id has to cast, and a wrong cast only fails at runtime. The sibling message classes have the same loose typing, and they are being tightened in the same pass. ItemLine's groupId becomes long, and SaleInvoice and PurchaseInvoice gain String remarks. For consistency I'll make state a String and groupId a long, and add a remarks String with a getter and setter.

Switching groupId to a primitive long means it defaults to 0 rather than null. So any caller that checks for null, or casts the result to Long or Integer, probably needs a look and an update. Callers comparing state with equals should still compile. A test should set and read back remarks, confirm getGroupId returns a long with 0 as the default, and check that the record still serializes.